The mine-page fragment is hard to read in two spots. The parsed score response sits in a variable named jsonObject1, and the JPush alias callback takes parameters called i, s and set. The names say nothing about what the values mean. Rename them so the code reads clearly, with no change to behaviour, to the texts shown or to the logging.

In the score request handler, the code pulls "data" out of the response with getString and then parses that string again into a JSONObject called jsonObject1. That object is read for "integration", which goes into scoreTv, and for "rank". A rank of 0 shows as "100+". The name jsonObject1 sits right next to jsonObject and is easy to mix up with it. Since the object is the "data" payload, I'll call it data. Nothing else in that block uses that name, so there is no clash. The existing comment about getString handling both nested objects and strings stays as it is.

In the TagAliasCallback passed to JPushInterface.setAliasAndTags, gotResult(int i, String s, Set<String> set) switches on i and logs i in the default branch. I'll rename the parameters to code, alias and tags, because that is what they carry. The switch and the error log then read as a result code. Parameter names are not part of the override signature, so the override still matches. Only the switch and the log use i, and s and set are never read, so nothing else has to change. The case branches, the toasts, the setAliasSet(false) fallback and the log text all stay the same. No test is needed beyond checking that it compiles, and a quick manual check could confirm that score, rank and the alias messages behave as before.